The abstract game-state methods that take an incoming move and produce the outgoing move text are called seatPlayer and getGameType. Their parameter names suggest player and user names. Every game session misreads them: sessions send a "game type" over the wire and "seat a player" when a move arrives. The API should say what these methods actually do, so the move-exchange code reads correctly.

Every game session passes the result of getGameType to messageHandler.sendMove after a local move. Whatever it returns is the move string, not a game type. The SoccerSession comment even says the call drains pending letters. Incoming moves and acceptances go through seatPlayer(playerName, myUserName), and the callers hand it a move string plus a sender or error text. In BattleshipsGame, the setup-phase joinSeat path and recordMove both send getGameType. onMoveAccepted and receiveMove both call seatPlayer. This probably confuses anyone reading TableGame, where the two abstract methods sit beside seatNewPlayer-style seating logic.

I will rename the methods on TableGame to receiveMove(move, sender) and getMoveText rather than adding wrappers. Wrappers would leave both names alive. Every subclass implementation and every session caller has to move together: Battleships, Ludo, Reversi, Soccer, Gomoku, Checkers, Minesweeper, the chess-like session, and the anonymous stub in SeatRulesTest. Behaviour must not change, including SeqMismatchException propagating before updateViews and the null sender in Minesweeper's onMoveAccepted. The existing tests should pass against the renamed methods without any change in assertions.